The code refers to AndroidX lifecycle and fragment classes by unclear names such as s_2, D_2 and u_2 instead of their real names. This makes the billing and view-model code hard to read and maintain, and the code should use the proper AndroidX types throughout.

In PurchaseQueryListener, the listener imports androidx.lifecycle.s_2 and types the local subscriptionPurchases as s_2<List<ProductItem>>. The value comes from lifecycle.getSubscriptionPurchases(). In BillingFlowClient, that property is declared as a LiveData holder that callers post into. The same unclear names show up in BillingFlowClient, ConceptPageViewModel, TranscriptViewModel and DiscussionViewModel. There, s_2 is used as the mutable LiveData, D_2 as the ViewModel base class, and u_2 as the activity that launchBillingFlow takes. Each usage points to MutableLiveData, ViewModel and FragmentActivity.

I will switch every reference to those real AndroidX names together. The declared types must line up across files: the Java listener's local variable has to match the Kotlin property type, or the code will not compile. Behaviour does not change. The listener still posts the list, and a null list still leaves productItems null. Other files probably use these names too, so I need to search the whole project for leftovers. A successful build, plus the existing billing and view-model tests, should be enough to check this.